The Unity game example only exercises the "video" and "discovery" placements after checking that a missing placement reports an error. The other ad formats a Unity game can request, the interstitial and the engagement, are never loaded or shown, so a regression in their load/show callbacks or in their on-screen behaviour would go unnoticed. Extend the example so that it also loads and shows an "interstitial" and an "engagement" placement and walks through each one the way a player would. The run should finish cleanly with every ad closed and each step reported in the output.

Right now the example loops over "video" and "discovery". For each one it calls ColorTvSdk.loadAd, waits for OnAdLoaded, calls showAd, and sets up the AdActivity that was started. The video gets watched to completion through watchVideo. Anything else falls into the else branch, which waits for FragmentHelper to stop showing and prints the grid from rvGrid. If I just add "interstitial" and "engagement" to the array, both land in that discovery branch. That is probably wrong for them, since neither shows a discovery grid. So each new placement needs its own branch.

The interstitial closes itself, so the player has nothing to do. I print its title from tvInterstitialTitle to prove it rendered, then move the main looper forward by 16 seconds with idleFor so the auto-close timer fires. I still need to confirm that 16 seconds is longer than the SDK's close delay.

The engagement is an interactive form, so I write a subscribe helper. It clicks btnEngagementAction, idles 600 ms to let the form animate in, types an address into etEmail and clicks btnFindOutMore. Submission is asynchronous, so I use waitUntil with a predicate that idles the looper 100 ms on each pass and returns true once layoutThankYou is VISIBLE. That way I am not guessing a single fixed delay. Then it clicks btnThankYou to close the ad.

A small text(Activity, id) helper keeps the TextView cast readable. I need imports for View and TextView. I considered reusing the discovery-style waitUntil for the new placements, but that checks FragmentHelper, which probably says nothing about these activities.

What the run must pin down is that each placement fires OnAdLoaded and that the loop reaches the next placement without hanging. The order stays video, interstitial, engagement, discovery. Discovery keeps its existing handling.